The view holders and form activities cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and add lint noise. Remove them across the adapters and forms and keep behaviour unchanged.

In the videos adapter's view holder, the constructor binds ivFoto, tvTitulo, tvNombreArchivo, tvRuta and tvNombreExtension with explicit casts on viewVideo.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. A missing id still yields null, as before. I'm not adding null checks, because that would change behaviour beyond the cleanup.

The same pattern runs through the audio, docs, images, links and locations adapters and the FormUbicacion and FormVideo activities, including dialog.findViewById calls. I'll strip those casts too so the codebase stays consistent. This probably depends on compileSdk being at least API 26, which I still need to confirm. No new tests are needed, but a build and a quick look at each list screen should confirm that binding is unchanged.